When an actor fills in their info in CreateInfoActivity and taps the "userGuide" link, the app opens the general UserGuideActivity screen. It should open the guide written for actors instead. That way, people creating an actor profile get the instructions that apply to them.

At the moment the click listener on R.id.userGuide in CreateInfoActivity calls startIntent with UserGuideActivity, and the import points at cn.valtetor.action.ui.setting.UserGuideActivity. That general guide is the wrong one for this screen, which is about creating actor info. The fix is to point the same listener at ActorGuideActivity in the same setting package and swap the import. I keep the listener, the view lookup and the startIntent helper from BaseActivity as they are. The only thing that changes is the target class.

Other screens are being repointed the same way, for example the forget-password link in LoginActivity. So I should check whether UserGuideActivity still has other callers before anyone thinks about removing it. ActorGuideActivity also has to be declared in the manifest, which still needs a look. A test would tap userGuide and assert that the started intent's component is ActorGuideActivity.